The dashboard shows the courses tab straight in the window content, with no toolbar. The tab's screens set titles that are never shown, so users can't tell where they are inside the dashboard. The dashboard should look like the app's other screens: a toolbar on top showing the titles the tab sets, with the courses tab below it. Deep-link extras must keep working as they do now.

DashboardActivity extends AppCompatActivity and never calls setContentView. It puts the courses tab into android.R.id.content, and that fragment comes from the fragment factory using the COURSES_TAB class name. With nothing else in the activity there is no toolbar, so the titles the tab sets have nowhere to show. I plan to extend BaseActivity, which probably supplies the toolbar the other screens use. I'll still need to check how it wires the toolbar. Then I'll inflate R.layout.activity_fragment_container and replace into R.id.frameLayout instead of the window content. I could build a toolbar by hand here, but that would copy logic BaseActivity probably already has.

The savedInstanceState == null guard stays, so rotation doesn't add a second tab. The intent extras stay untouched for the screens to read. Loading by class name stays too, so the ClassNotFoundException caveat still holds. I'll update the KDoc to mention the toolbar. A test should launch the dashboard, then check that the courses fragment sits in frameLayout, that its title shows in the toolbar, and that recreation keeps only one instance.